If the payment request gets back a non-empty body that is not valid JSON, the callback throws while parsing and takes the app down. A garbled server reply should be dropped quietly, the way an empty reply already is, so users never crash mid-payment.

PaymentCallback returns early on an empty response. Anything else goes straight into Gson's fromJson as a BaseResponse. If the body is malformed, such as an HTML error page or a truncated string, Gson throws a JsonSyntaxException. Nothing catches it, so the app crashes before the errmsg toast or the errcode check runs. Several sibling callbacks have the same unguarded parse: AccountListCallback, TransferPostCallback, RechargeCallback, RechargeLoadCallback, PayUrlCallback and AccountLoginPwdClickListener. They all need the same guard.

I'll wrap only the fromJson call and catch JsonParseException. That is the common parent of Gson's syntax and I/O failures, and catching it avoids hiding unrelated bugs in the code that follows. On a parse failure I'll simply return, matching the empty-response path. ErrorHandler is already imported and I could route the failure there, but quiet handling is the existing convention here.

A test should feed a malformed body and check there is no crash, no toast and no success screen. A valid body should still show errmsg, and only errcode 0 should open BankTransferPostSuccessActivity.